The symbol screen test for Akbank covers its header, tabs and warrants, but two things go unchecked. One is the symbol page's two field grids: the weekly, monthly and 52-week change percentages, and the share capital and market value. The other is the "Vadeli" entry in the more menu, which should list only Akbank's own futures. Both need coverage so that regressions in these feeds show up.

Right now the Akbank walkthrough in SymbolJobsTest checks the header fields, "Önceki Kapanış" = "57,90" and the tab list. Then it moves on to Detay. It never reads the K013 grid (changes against the week, month and 52-week closes) or the K015 grid (capital and market value). Those grids probably fill in after the header, so I first wait with runUntil, up to 10_000 ms, for "Piyasa Değeri" to end in " Mr". Then I print the symbol screen to help with debugging.

For the checks, I pin "Sermaye" to exactly "5,20 Mr". Market value is capital times last price, and the last price is only around 58, so I match it against a "3dd,dd Mr" pattern instead of a fixed string. For each change field I require a signed decimal with two places that is not "0,00". A zero would mean the reference close never arrived. Each change field's failure message carries the field and its value.

For the more menu, I add a "Vadeli" visit after the warrants, matching the existing "Varantlar" pattern. I wait for "Akbank pay vadeli" and assert it shows, and I assert "BIST 30 endeks vadeli" does not, so the list is filtered to the underlying. I go back to the symbol before "Sayfamdan Çıkar". The fake server probably needs the matching K013/K015 and futures data, which I still have to confirm.